On the birthday list, if the end of the list is reached a second time before the next page has arrived, the app seems to ask for that page again, and its rows can appear twice. Separately, when the server refuses a save, the wait dialog stays up and the screen is stuck. Examples are editing a birthday entry that was deleted elsewhere, or saving one with a blank name. A refused delete of a child photo behaves the same way. Each page should be fetched and shown once, and the wait dialog should always close when the server answers.

In `BirthdayActivity`, `onLoadMore` sends the request for `pageNum + 1` and then calls `loadMoreContainer.loadComplete()` straight away, before the reply comes back. The container therefore treats the load as finished while it is still in flight. A second arrival at the list's end fires another request for the same page, and both replies append their rows. There is also no guard for the last page, so reaching the end past it still sends a request.

I will move `loadComplete()` into the callback so it runs once the reply is in, whether it succeeded or failed. At the top of `onLoadMore` I will add an early return when `pageNum + 1 >= totalPage`, which still calls `loadComplete()` so the container is not left waiting. I prefer this to a separate in-flight flag in the activity, because the container already has a loading state; the bug is only that we release it too early.

The stuck dialog has one cause in several places. `AddBirthDayActivity` calls `waitDialog.dismiss()` only in the success branch of both save callbacks. On failure it calls `result.printError()`, which shows the toast, and leaves the dialog up. `ChildUpActivoty`'s delete callback and `BirthdayActivity`'s `readNum` callback have the same shape. In each one I will dismiss unconditionally when the callback runs. In the birthday save paths the dismiss will come after `finish()` on success. That should be harmless, but the dismiss has to happen on both branches.

For the tests, the existing paging check in `FindTest` uses `AlbumTest.scrollToEnd` and then waits for 12 rows. As far as I can tell, that helper drives the list to its end and lets the load settle, so it cannot reproduce two arrivals at the end while a request is pending. I need a helper that reaches the end without waiting for the answer. It will read the list's `mOnScrollListener` from `AbsListView` by reflection and call `onScroll` with the last item visible, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. After that it idles the main looper for 1600 ms so the request goes out. Reflection is needed because the listener the load-more container installs is not otherwise reachable. The helper throws `Exception`, so the calling test must be able to throw. The test will call it twice, wait until the count passes 11, call `settle()`, and then assert exactly 12. Against today's code, the second call issues a duplicate request, which is what the exact count should expose.

I will add a new test, `birthdayFormIsFreedWhenServerRefuses`. It inserts one entry and opens it for editing. It deletes the row from the backend store and saves, expecting the toast "记录不存在" and a dialog that is no longer showing. Then it opens the add form, types a name of a single space, picks a date and time, and saves. That should give "缺少参数name" and again no visible dialog. The first case covers the update callback and the second covers the add callback, so both dismissal sites are covered.

A companion test in `ChildTest` follows the same pattern for a photo deleted on the server before the user confirms its delete. I am not adding a test for the `readNum` path. It is a small change to the same pattern and is hard to make fail on demand from this screen.